The add-contact click listener for the left-side contact row still extends a placeholder debouncing base class. The new view binding and the other row listeners already use Butter Knife's debouncing listener. All of them should share that one base, so that taps are debounced the same way everywhere and the adapter builds against one consistent class.

Right now the add-contact listener extends DebouncingClickListener from the unnamed package. Its sibling listeners are moving off similar placeholders too: DebouncedClickListener in the text and video row bindings, and DebouncingOnClickListener in an activity. They are moving to butterknife.internal.DebouncingOnClickListener, which the new video ViewBinding already imports. Having several near-identical debouncing bases is confusing, and they may differ in behaviour. It is safer to point everything at the one the generated bindings use than to keep any of the local variants.

For this class the change is just the import and the extends clause. The doClick override has to match Butter Knife's abstract doClick(View) signature, and I should check that the body still calls addContact_onClick on val$target. If any of the old unnamed base classes ends up unused, it probably needs a look for removal. A test should confirm that a single tap reaches addContact_onClick and that rapid repeated taps are debounced the way the base class decides.